When the message processor writes a length-prefixed string field, it converts the string to bytes twice: once to get the length and once for the payload. This is wasteful and leaves room for the prefix and the written bytes to come from separate conversions. Each string should be encoded once, with the prefix and the payload taken from that single result.

In the branch that writes a string field, both for d and for v in the other string-typed branch, the code calls getBytes() once to compute the single-byte length prefix and again to append the payload to b. Each call encodes the string anew. That is redundant work on every string field serialized through these branches. It also means the length and the data come from two separate encodings that are only assumed to match. getBytes() with no argument uses the platform default charset, so multi-byte characters make the byte count differ from the character count. Encoding once keeps the prefix exactly equal to the bytes emitted.

I'll store the result in a local array (db and vb) and use it for both the length cast and the add. I'm keeping the charset as it is, because changing it would alter the wire format. The (byte) cast still truncates lengths over 255, and I'm leaving that unchanged too. A test should serialize a string containing non-ASCII characters and check that the prefix byte equals the number of payload bytes that follow.